Two UI test classes each carry their own private helper for finding a JButton by its text and failing when none is found. One is WBTableSettingsTest. In WidgetPropertiesAndToolTipTest, the copy also climbs to the window ancestor before searching. This duplication should go. The shared test fixture should own the by-text button lookup, so every test finds and clicks dialog buttons the same way, and future tests can reuse it instead of copying the loop again.

Today WBTableSettingsTest has a private static button(Component, String). It walks Fixture.findAll(c, JButton.class) and returns the first button whose text equals the given string. Otherwise it throws an AssertionError reading "no button " plus the text. WidgetPropertiesAndToolTipTest has a near-copy with one difference: it searches from SwingUtilities.getWindowAncestor(c) rather than from c. Both need javax.swing.JButton imported only for this helper.

I want to move the plain version into Fixture as a public static button(Component, String), next to the existing menu-item lookup, and keep the same failure message. The plain form is the more general one because it searches exactly the component it is given. So I keep the window-ancestor step out of the shared helper. In WidgetPropertiesAndToolTipTest, the callers pass SwingUtilities.getWindowAncestor(fields) or getWindowAncestor(sheet) explicitly. That way its behaviour stays the same while the shared method stays simple. Fixture needs JButton imported, which it may already have; that still needs a check. In WBTableSettingsTest, the calls for "Fields...", "Up" and "Close" become Fixture.button(panel, ...), the private method goes, and the JButton import can go. The same import goes in WidgetPropertiesAndToolTipTest, while its SwingUtilities and Component imports stay in use. The existing tests already cover this: they should still click the same buttons, and the field reorder and property settings should still persist.